The dialog listener in the income detail screen names its dialog parameter with an unclear type, `androidx.appcompat.app.c_2`, instead of the AppCompat `AlertDialog`. This probably stops the screen from compiling against `DialogUtils.AlertListener`. The "clear the current list" confirmation should build and behave as before.

The `clearButton` click handler opens `DialogUtils.showAlertDialog` with an anonymous `AlertListener`. In it, `onConfirm` only dismisses the dialog. `onCancel` dismisses it and then builds `HttpParams` with the `month`. Both overrides declare their parameter as `androidx.appcompat.app.c_2`, which is an unclear name rather than the real AppCompat dialog class. The listener interface is probably declared with `AlertDialog`. If so, these methods do not override anything and the anonymous class fails to compile.

The fix is to change both parameter types to `androidx.appcompat.app.AlertDialog` and leave the bodies alone. I am not renaming or re-mapping the callbacks. The same fix goes into every other `AlertListener` and `ReasonCommitListener` implementation: the prize activities, the address and prescription adapters, and the visit-record, summer and invited-user screens. I still need to check that `DialogUtils` itself declares `AlertDialog`. A test should confirm that the project builds, and that tapping clear shows the dialog and passes a dismissable dialog to each callback.